When the primary server cannot be reached, the category fetcher falls back to the secondary and tertiary hosts over plain HTTP on port 8080, while the primary uses HTTPS on 8443. Fallback traffic should use the same HTTPS scheme and port as the primary. Separately, every icon, message or category lookup builds a fresh Volley request queue tied to the calling activity. This piles up worker threads and keeps activities alive after they close. All fetchers should share one queue that does not hold on to an activity.

Each of the three lookup paths (icon, message and category) picks a host from `serverMode`. `PRIMARY_HOST` maps to an https URL on 8443, while `SECONDARY_HOST` and `TERTIARY_HOST` map to http URLs on 8080. Right after that, each path calls `Volley.newRequestQueue(activity)`. So every lookup starts a new queue with its own dispatcher threads and cache, and each queue holds a reference to the activity. A screen that fetches many categories ends up with many idle queues, and the activity can outlive its lifecycle through them.

I'll change the two fallback hosts in all three methods to https on port 8443, so the scheme and port match the primary. For the queue, I'm adding a private static `RequestQueue` field that is created lazily on first use. It is built from `activity.getApplicationContext()`, so the long-lived object is tied to the application rather than to whichever activity happened to make the first request. An instance field would still leave one queue per fetcher, and fetchers look short-lived, so static is the better fit. The lazy null check has no synchronization. That holds up only if these methods run on the main thread, which is probably the case here but still needs a look.

Other things need checking too. The fallback servers must actually serve HTTPS on 8443, and the certificate on the IP-addressed tertiary host has to validate for that address. Any cleartext allowances in the app's network configuration are probably worth revisiting. The host selection is duplicated three times, so all three copies have to change together. A test should confirm that each `serverMode` yields an https URL on 8443 for all three endpoints. It should also confirm that repeated calls, including from different fetcher instances, reuse the same queue instance.